The meeting job tests cover joining meetings and what happens inside the call screen. They do not cover the path a user takes from a contact's page: tapping "语音通话" opens the start-meeting screen with both accounts filled in, the user types a meeting name and taps start. Nothing checks that this actually creates the meeting with the typed name, opens the call screen on the new meeting's IM room, and leaves the other participant not yet joined. A test for this path is needed so that regressions in starting a meeting are caught.

The test class already has the pieces I need. There is `nextStarted` to capture the next activity intent, `meeting()` and `member(name)` to read the server-side meeting state, and `until(...)` for waiting. What it does not have is a test that starts from StartMeetingActivity. That screen is opened with a `MeetingParams` extra under the key "params". I give it an avchattype of "AUDIO", `MeetingContact.MEETINGTYPE.MULTI_MEETING_TYPE` and the accounts "zhangsan" and "lisi", which mirrors what the contact page's voice-call button probably passes. Then I set text on `et_meetingname` and click `tv_start`, the same way a user would.

The obstacle is ARouter. StartMeetingActivity probably depends on ARouter being initialised, either for injection or navigation. Under Robolectric there is no installed APK whose dex files ARouter can scan, so its normal init finds no routes. I could mock ARouter out, but then I would be testing a different code path from the real one. Instead I seed ARouter's own route cache in SharedPreferences: "SP_AROUTER_CACHE" with LAST_VERSION_NAME, LAST_VERSION_CODE and a ROUTER_MAP naming the generated Root and Providers classes for the arouterapi module. Then I call `ARouter.init(app)`. This is a bit brittle. The version name and code have to match what ARouter compares against, which is probably the app's package info, and I still need to confirm that. A comment in English explains why the cache is seeded. The test itself gets a Chinese doc line matching the style of the neighbouring tests, and the imports for StartMeetingActivity and MeetingParams need adding.

For assertions I pin down three things. First, the created meeting's `meeting_name` is "项目评审", so the typed name reaches the backend. Second, the `roomid` extra on the TeamAChatActivity intent equals the meeting's `im_meeting_id`, so the call screen joins the right room. Third, lisi's `user_status` is still 0, because only the starter enters the call at this point. Unlike the existing helper, I don't wait on zhangsan's status, because I never build TeamAChatActivity here; I only capture its intent.

One edge case matters. If ARouter is already initialised by an earlier test in the same process, calling init again may be a no-op or may warn. I still need to check that the test order does not change the outcome.